The ad chain manager no longer builds against the load controller and waterfall base class. Those have had their methods renamed: the accessor for the controller, the trace-logging call, the check that enables the eCPM floor, and the getter for the floor value. The chain manager still uses the old names throughout. Its call sites need to follow the current API, with no change in behaviour. There is also a crash risk: when a bidding loader reports in and the floor is enabled but has no value, the floor comparison can fail on a null value. That case should simply skip the floor check.

The chain manager works closely with the load controller. When the chain finishes with no ad available, or when a refresh is needed while loading, it calls `getLoadHandler().requestLoad(adUnitId)`. When each loader starts, it calls `markRequested`. If a load is already in progress, it calls `reportEvent`. In `notifyAdReady`, `notifyAdLoadedDeferred` and the show path, it writes five trace entries through `addTrace`: source type, ad type, load info, load duration and position id; `notifyAdFailed` writes a single trace entry. The selection logic around the best loader, and the per-loader callback for bidding results, both gate an eCPM floor on `isThresholdEnabled()` and read the floor from `getThreshold()`.

The controller and the `AdWaterfall` base class now expose these under different names. The accessor is `getLoadController`, trace logging is `appendLog`, the gate is `hasListenerBit`, and the floor value comes from `getEcpm`. The same sweep already touches the base class's cache lookup and the controller's report setters, so every call in this class against the old names breaks the build. The gate's new name is unclear about what it means. I will treat it purely as the same switch the old call provided and keep every branch that depends on it exactly as it is.

I could add forwarding methods under the old names on the controller and leave this class alone. That would leave two names for one thing and keep the rename half-done, so I'll update the call sites here instead. The edits are mechanical. `useBest` is still the negation of the gate. The floor is still read into a local `Double`. In the selection path, the null check followed by a strict less-than comparison against the best loader's eCPM stays the same, and so does the greater-or-equal check on the chain-active path. The log lines keep printing the floor value, now from the renamed getter.

One spot needs more than a rename. In the bidding-loader handler, the floor is unboxed straight into `loader.getEcpm() < threshold`. The two selection paths both guard against a null floor first; this one does not. If the gate is on but no floor value is set, that comparison throws. I'll add the same null guard there. With no floor, the loader is not marked as finished, failed and below floor, and it goes on through the normal path. That matches how the selection code already treats a missing floor.

I still need to check any other subclasses or callers of the waterfall base class that use the old accessor, plus other users of the renamed controller methods. The splash handler, for example, is moving from its `tag` field to `logTag` in the same sweep. Every place that reads the floor should be checked for the same unguarded unboxing.

For tests, the first check is simply that the class compiles against the current controller API. Beyond that, three cases should be covered in the bidding-loader callback with the gate enabled. With a floor set and the loader's eCPM below it, the loader ends up with `loadFinished` true, `loadSuccess` false and `belowFloor` true. With a floor set and the loader's eCPM at or above it, none of those flags is set. With the floor null, there is no exception and the loader is not flagged as below floor. In the selection path, a best loader below the floor should still lead to the walk over bidding loaders. Without the gate, the best loader should be used directly. `requestLoad` and `markRequested` should still reach the controller with the same ad unit id.